The line-ID edit screen no longer builds after the shared confirmation dialog helper renamed its callback parameters. Both the "edit LINE ID" and "delete LINE ID" confirmations still pass the old positive and negative listener names. The stream that enables the save button also seeds itself with a nullable current LINE value, although it is combined with non-null text. Bring the screen in line with the updated APIs so it compiles, while the dialogs and save-button logic behave as before.

In EditLineFragment, the save button's enabled state comes from combining mobile/line validity with editTextLineId's text-change stream. That stream maps each event to a non-null string, falling back to "". It is seeded through startWithItem with the member's current LINE contact from profileViewStateLiveData. That value can be null when the member has no LINE contact or the view state is not loaded yet, which probably clashes with the String element type once the call is checked strictly. I'll wrap it in orEmpty() so the seed is "" in that case. The comparison in the combiner still uses the raw nullable value, and the effect matches the old one: "" against null counts as different, but an empty query is probably also ruled out by the validity flag. I'll check that.

The confirmation dialog helper now names its callbacks successPredicate and failPredicate. AccountManageFragment's email confirmation moves to the same names. I'll rename the arguments in both calls here. updateMemberLineContact(newLineId) and removeMemberLineContact() stay as the success action, and the fail action stays empty. No behaviour changes, so a test should confirm that accepting each dialog calls the right ViewModel method. It should also confirm that the save button stays disabled when the entered text equals the existing LINE ID, and in the no-contact case.